The service order confirmation screen has several rough edges. Displayed prices sometimes round one cent off, because values like a half-cent amount are rounded from their inexact binary form instead of the decimal the user expects. In the payment method list, unchecking one method checks all the others. When the payment result comes back with an unexpected status, or parsing it fails, the user is left on the screen. When no coupons are available, the base price is never recorded. A free renewal order reads a delivery address it may not have and lacks the parent order number. All of these should behave correctly.

Every price on this screen is built the same way: a Double goes into new BigDecimal(double), is set to two places with ROUND_HALF_UP, and is then shown with a yen sign. The comment beside the item price says that constructor takes the exact binary value. That is the problem. A value that is a tidy decimal in the user's head, such as one ending in exactly half a cent, is stored as a binary fraction a hair below or above it, so half-up rounding can go the wrong way. BigDecimal.valueOf uses the double's shortest decimal string, which is what the value was typed or parsed as, so rounding follows the visible digits. I will switch every price site to it: the item line, the no-coupon and residue results from the coupon picker, and the three setPrice calls in the order-info handling. I will also correct the comment. Moving the whole calculation to BigDecimal would be cleaner, but payPrice and the discount are Doubles throughout, and this fix is enough for display.

setNewList gives the item at pos the value isCheck and gives every other item !isCheck. Selecting a method works, because the others become false. When isCheck is false, though, every other method becomes checked, so several methods appear selected at once. The other items should always be false, whatever isCheck is. indexOf-based matching stays as it is. The list holds distinct beans, so that is fine.

In the payment-status callback, the branches call setBack for the known issuccess values and in the outer else. A status outside those branches falls through and does nothing, and an exception is only logged to UMCrash. Either way the user is stranded on a screen whose order has already been submitted. I will add a final else that calls setBack and also call setBack after logging in the catch. The crash log stays, so failures are still reported. It is probably worth checking that setBack is safe to call more than once, in case some path already called it before the exception.

In the branch where memberCouponVO is empty, the order price is shown but payPrice is never assigned. Other branches presumably do set it. Later code, such as the coupon picker's empty-code path, computes from payPrice and would show a stale or zero value. I will assign payPrice = d before setting the price.

The free-order path triggers when money equals the zero-price string and goodsType is not 0. It always builds the address from mAdressbean. For a renewal, where mFrom == 2, there is probably no address selected, so this could throw. A renewal should also carry the parent order it extends. In that case I will set an empty address and set the order number from mRenewBean.parentOrderNo. Other sources keep the address concatenation. mRenewBean should be non-null whenever mFrom is 2, but I need to confirm where it is populated.

Tests should cover a few cases. A price ending exactly in half a cent should display rounded up. An input like 19.9 should still show 19.90. Calling setNewList with false should leave all items unchecked. An unknown issuccess value, and a thrown parse exception, should each lead to setBack. After an order response with no coupons, choosing "no coupon" should show the order price. A zero-price renewal should produce an ExperienceBean with an empty address and the parent order number.